On the load report page, choosing a scenario and a user load in the lists and submitting marks the choices as selected, but the response-time chart ignores them. It still draws every page of the run, whatever is picked. The chart should show only the pages of the chosen scenario and user load, and all of them when "all" is chosen. That way a user can compare how one scenario behaved at one load. The report test should prove that the filtered chart really differs from the unfiltered one.

Today the report pages build a GraphicsProvider with only the run id, a chart description, the log and a resource map, then call createChart. DrillingCriteria says outright that charts show every user load and scenario, and its showAllLoads and showAllScenarios are empty. InstructionManager.getLoadedPages keeps every page result whose "loaded" field (index 3) is true. Nothing carries the form's scenario_list or load_list choice into the drawing, so the selection is cosmetic.

I'll give DrillingCriteria nullable scenario and load fields, with null meaning all, and have the show-all methods clear them. getLoadedPages will filter on page[4] for load and page[5] for scenario. GraphicsProvider gets matching public fields, and ReportViewContent.outputChart will fill them from the request's selected options. An "all" value, an empty selection, or a page with no such list maps to null, so pages without the lists (Spage, Sresource) keep charting everything. Handing the criteria the raw result names is simpler than mapping them to indices, and the lists already use those names as option values. The provider then has to copy its fields into the criteria it builds. That wiring lives elsewhere and still needs checking.

In the test, assertChart currently only checks that the PNG exists and matches the IMG size. I'll have it return the fetched bytes. Then the test can draw the unfiltered Sload chart first, post Buyers with load 4, and assert that the filtered image's bytes differ. Equal bytes would mean the filter had no effect.